The callback class that routes refresh, add-photo and HTTP-result events no longer compiles: it refers to HttpResult without a type argument, though HttpResult takes one, as other code using HttpResult<*> shows. It should accept results carrying any payload type so the login/status result path builds and works again.

RegisterCallback implements SwipeRefreshLayout.OnRefreshListener, SelectPhotoAdapter.OnAddPhotoListener and ValueCallback2 with a raw HttpResult as the type argument. Its onResult casts callbackProvider to CompleteStatusActivity and logs the value as JSON. Kotlin has no raw types, so with HttpResult generic the supertype and the override signature are both rejected. New code such as AgentVerifyActivity already takes HttpResult<*>, so the generic form is the one callers use.

I plan to use the star projection, HttpResult<*>?, in both the interface argument and the onResult override. It keeps the class open to any payload type, which suits a shared dispatcher whose caller decides what data means. A concrete type like HttpResult<Any?> would be too strict, because some producers probably emit a narrower type and variance would block them. onResult only reads and serializes the value, so nothing needs to write through the projection. The other branches, onRefresh and onAddPhoto, stay as they are. I still need to check that whatever hands results to this callback passes an HttpResult whose nullability fits ValueCallback2. A test should confirm the class compiles and that onResult accepts a result built with any data type.